The shared product and order model classes now expose flags such as the sample-sale, selected, custom-size and swatch-fabric values as properties rather than getter methods. The screens that read them, including the color picker with its color-family tabs, the after-sale estimate list and the custom fabric view, still call the old getter methods, so the app no longer builds. Update these callers to read the values the new way, without changing behavior. Sample-sale filtering, which family tab is shown as selected, tab taps, and the custom-size label should all work exactly as they do now.

The color picker reads several flags from its beans using method-call syntax: `data.isSampleSale()` picks between name-only filtering and family-name filtering, `mProductBean!!.isSampleSale()` hides the family tabs for sample-sale products, and `isSelected()` on the filter items sets `curColorFilterPosition`, the tab highlight and the early return on tapping the active tab. The bean types probably now declare these as Kotlin properties, so the call form no longer resolves. The fix is to read each one as a property. Every comparison against 1 or against not 1 stays the same, so the logic does not change.

I won't add shim getter functions back to the beans just to keep the old call sites compiling. That would give each bean two ways to read the same value. Editing the callers is simpler. `filter1.setSelected(...)` is still written as a call, and I need to check that the filter type still accepts that form after the conversion. In the other callers, `isCustomSize` becomes a property in the after-sale list. In the fabric view, `newSwatchFabric` is now read without a null-safe call, which suggests it is non-null. That removes the old case where a missing swatch fabric skipped that block, and the comment describing that case should probably be rechecked. `swatchDifferentFabricGoods` keeps its `?.isNotEmpty() == true` guard.

There is no new behavior to test, so the main check is that the project compiles. Beyond that, tests or a manual pass should confirm a few things. A sample-sale product filters colors by name only and shows no family tabs. For other products, the selected family tab matches the current color's family key, ignoring case, and falls back to position 0 when nothing matches. Tapping the already-selected tab does nothing. Custom-size text appears only when `customStyles` is non-empty and the flag equals 1.